Several places in the missing-person screen keep extra local variables that only copy another value. A loop variable is copied into a final local before a lambda uses it, and the photo-prep result is held in a temporary just so its file can be read. This is noise that makes the code harder to read. It should be tidied so behaviour stays exactly the same with fewer pointless locals.

In buildSexChips and buildRelationshipChips, each enhanced-for iteration copies s or r into a final local named value before the click lambda captures it. That copy isn't needed. The loop variable of an enhanced for is effectively final within each iteration, so the lambda can capture s or r directly. Each chip still gets its own string, so a tap still toggles sex between that value and "" and calls setRelationship with the right relationship. The photo path is similar: PhotoPrep.prepareForUpload returns a Prepared object that is stored in prep only so that prep.file can be read on the next line. Reading .file straight from the call result gives the same File out. The empty-output check and the IllegalStateException stay exactly as they are.

I'm keeping this as a plain inlining pass, not reshaping anything. The same kind of cleanup is probably happening elsewhere in the project, for example the chat photo path that also reads .file from prepareForUpload. The edge to check is that nothing after the call used prep for anything other than its file. If something did, inlining would drop it, so I'll confirm that before changing it. No new test is needed, because behaviour is unchanged. Existing tests should still show that tapping a chip selects or clears only that value, and that an empty prepared photo still throws.